Several activities build their signed Volley requests with a bare `1` as the HTTP method argument, including the reward-code validation and reward-code history calls here. A reader has to know Volley's internal numbering, or rely on a scattered "method 1 = POST" comment, to see that these are POST requests. The method should be written out by name so the intent is obvious and easy to check. Behaviour must stay exactly the same.

In this activity, the validateRewardCode and getUserRewardCodeRecord calls both build a SignedJsonObjectRequest with the sign string, the session token, the literal `1`, and the query-string URL. The `1` is Volley's integer code for POST, but nothing at the call site says so. Other activities had a "method 1 = POST" comment to make up for it, and some had no comment at all. I want each call to say POST by name using Request.Method.POST from Volley. That needs an import of com.android.volley.Request here, next to the existing Response and VolleyError imports. Request.Method.POST is the constant `1` carries, so the request goes out exactly as before. The signing, URL building and listeners stay the same.

I'm using the library's own constant rather than a local one, so every caller agrees with Volley's definition. The same literal sits in the other activities that call SignedJsonObjectRequest, so those get the same treatment. Once they do, the explanatory comment in the alarm-clock screen is no longer needed. I should also search the remaining sources for stray `1` method arguments. No new test is really needed since behaviour is unchanged. At most, a check that a constructed request reports getMethod() equal to Request.Method.POST would confirm it.